ChartFragment has redundant code that raises compiler or lint warnings: a needless cast of the activity to ViewModelStoreOwner when getting the view model, and needless toFloat() calls on values that are already floats in the simulated centre tap. Clean these up without changing behaviour.

In onCreate, ChartFragment gets its ChartViewModel through ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing and the compiler flags it. I drop the cast and pass requireActivity() directly. The model stays scoped to the activity, as the comment above it says. Once the cast goes, the ViewModelStoreOwner import has no other user in the file, as far as I can tell, so I remove it too.

In the centre-tap code, point.x / 2f is already a Float, because dividing an Int by a Float literal gives a Float. The (… ).toFloat() wrappers around the arguments to simulateTapAt are therefore no-ops, and I remove them. The values passed and the log message stay the same. No new tests are needed. The build should simply compile without these warnings, and the chart view model and tap behaviour should work exactly as before.